The reactive code in the user settings screen is hard to read and maintain. Its imports and call chains use opaque single-letter names such as `a`, `b`, `g.f.a.c.b` and `io.reactivex.u.c.a`. It is unclear which RxJava or RxBinding operation each call performs, and the code probably does not build against the libraries as the project declares them. We want this screen, and the view models and fragments that use the same pattern, to call the public RxJava, RxAndroid and RxBinding APIs by their real names. Runtime behaviour must stay exactly as it is.

In `UserSettingActivity`, each result stream is built the same way. `spaceDataObservable`, `setAdminObservable` and `removeMemberObservable` each run `.a(a.a())`, then `.a(bindToLifecycle())`, then a terminal `.b { res -> ... }`. The admin switch starts from `b.a(view)`. From the argument types, these map cleanly. `a.a()` supplies the Android main-thread scheduler, so `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. The trailing lambda is `subscribe`. `b.a(view)` yields a tap stream, so it is `RxView.clicks`.

The catch is that one short name stands for several operators. That means I can't rename mechanically; I have to read each argument. The same holds in `AmountSelectFragment`. There, `.a(1, TimeUnit.SECONDS)` is `throttleFirst`, `b.b(...)` is `RxView.focusChanges`, and `d.b(...)` is `RxTextView.textChanges`. One detail is easy to miss: the early exit `return@b` inside the space-data handler, taken when `isPaused`, takes its label from the enclosing call's name. It has to become `return@subscribe`, or it won't compile.

Other files need the same treatment. The view models declare properties as `l<...>` and return `d<...>`, which become `Observable` and `Flowable`. Their init blocks use the same `.a`/`.b` chains. The remaining files with this pattern still need a look, and no stray single-letter imports should survive anywhere.

Nothing should change at runtime. The paused-state guard, the switch being forced back to the current admin state on each tap, and the toast on successful member removal all stay in place. A test should pin down four things. Results arrive on the main thread. Space-data results are ignored while the activity is paused. Subscriptions end with the lifecycle. A tap on the switch leaves its checked state matching `settings.admin` until a successful `setAdmin` result comes back.